The onboarding adapter's callback fields use single-letter types from the shared functional package: `t` for "run something", `d` for "yes/no answer", and a method called `a()`. Nobody can tell what a callback is or does without opening those interfaces. The functional types and their members should have descriptive names across the app, so this code reads clearly and is easier to maintain.

Today `OnboardingAdapter.Callbacks` declares `finish`, `next`, `requestPermission` and `markAsChecked` as `t`, each defaulting to `u::a`. `isPermissionGranted` is a `d` returning false, and it is read through `.a()` when the permission page is built. The interfaces in `org.a.b.a` are being renamed project-wide: `t` becomes `Action` with `run()`, and `d` becomes `BooleanSupplier` with `get()`. So this file has to follow, or it stops compiling. The no-op default also needs a readable home. I'll use `NoOpAction::run`, a static do-nothing method, rather than writing a `() -> {}` lambda at every field. That keeps the pattern the same as the other callback holders, which move to `NoOpAction`/`NoOpConsumer` too.

Behaviour must not change. Defaults still do nothing, and `isPermissionGranted` still defaults to false. The call sites keep using `run()`, and only the supplier call changes from `a()` to `get()`. Anything else that assigns these fields or implements the old interfaces, like `RefreshMarkersCallback`, needs the same update. That probably includes code outside these files, which still needs a check. A test should pin down that a freshly built `Callbacks` runs its actions without error and reports permission as not granted.